On the filling check output screen, the weight limit shown to operators is too high once scrap bottles are involved. It is computed as the received half-product residue minus only the good bottles, so the scrapped bottles' weight is still counted as leftover. Operators get a wrong remaining-weight figure. The limit should also take away the weight of the filling scrap bottles, in both places where it is calculated.

Right now the weight limit is computed as mData.getHalfReceiveResidue() minus numMax times mData.getSimpleWeight(), and the result is divided by 1000 for display. This happens in two places: the data-load callback, just after setNumber, and the else branch of the later recalculation. Both count only the numMax good bottles. Bottles that go to scrap also use up product, so the residue looks larger than it really is. The presenter already keeps mFillingScrapQuantity, so the fix is to multiply the simple weight by numMax plus mFillingScrapQuantity in both spots.

I'm folding the scrap count into the multiplier instead of subtracting a second product. This keeps the expression in the same shape, and the existing comment's example still works: 10000 − (31 + 2) × 300 = 100 gives 0.1. The comment's note about the divide-by-1000 still applies, because dividing by 1000 always terminates. The branch of the recalculation that computes weight another way I'll leave alone for now, though it probably deserves a check to see whether scrap applies there too. Adding scrap can make the result negative. Whether the view copes with that, and whether mFillingScrapQuantity is already set when the load callback runs, still needs a look. A test should check that with a residue of 10000, simple weight 300, numMax 31 and scrap 2, the limit comes out as 0.1 in both paths, and that it matches the old value when scrap is 0.